The mark-message mutation's response parsing is split. The mutation returns its `Data` through a separately named data adapter. Meanwhile the hand-maintained `MarkMessageAdapter` is typed against an older `MessageCenterMarkMessageData` type. Mutation and adapter should agree on one `Data` type so that reading and writing the response goes through the single maintained adapter.

Right now `MessageCenterMarkMessageMutation.adapter()` returns `MessageCenterMarkMessageDataAdapter.obj()`, typed as `Adapter<Data>`. The `MarkMessageAdapter` object in `app.graphql.adapters` parses the same `messageCenterMarkMessage` field, but it is declared against `MessageCenterMarkMessageMutation.MessageCenterMarkMessageData`. That means it cannot be plugged into `adapter()` as it stands. The mismatch is in the type name, not the parsing logic.

I'll retype `MarkMessageAdapter` throughout to `MessageCenterMarkMessageMutation.Data`: the class signature, the `fromJson` return type and constructor, and the `toJson` value parameter. Then I'll import it into the mutation file and have `adapter()` return `MarkMessageAdapter.obj()`. I prefer this to keeping the other adapter because it leaves one adapter to maintain. I still need to check that the `Data` class has the `messageCenterMarkMessage` constructor parameter. Any remaining references to `MessageCenterMarkMessageDataAdapter` or to the old data type probably need updating or removal. A test should round-trip a response through `adapter()`, both `fromJson` and `toJson`. It should also confirm that a missing `messageCenterMarkMessage` still fails on the non-null assertion.